In the chat pad, a text message, or an edit to an existing message, gets cut short or garbled whenever it contains characters such as '&', '=', '#' or '%'. Part of the text silently goes missing, or turns into a stray extra field. The same thing happens on the teacher discussion pads. Users should be able to send and edit any text, including punctuation, spaces and non-ASCII characters, and have it reach the server exactly as typed. Chat content is the main thing users enter, so losing part of it without any sign of failure is a real problem.

Right now talkPad1 builds each request by gluing user text straight onto a query string. This happens in php_addText for both the group and the one-to-one variants, and in the three edit paths that call talk_changetxt_lrd.php with "&link=" plus title, plus oldLrd + "#@#" + title, or plus newlink. The string goes to myPostPhp. Its own comment says it splits the query on '&', and that values are taken as they stand, with no URL-decoding. makeParaItem then splits each segment at its first '='. So an '&' inside the message ends the link value early, and whatever follows becomes a bogus parameter or is dropped. A '#' or '%' is sent raw, and how the server handles that still needs a look.

The cause is that free text shares its delimiters with the query syntax. I can't encode the whole URL, because myPostPhp has to see the real '&' and '=' separators. I also don't want to make the splitter smarter, for example by guessing that "link" is always last. That is fragile, and it still fails on '=' or '#' in other fields. The clean split is to percent-encode only the free-text values at the call sites with Uri.encode, and then decode each value once in makeParaItem with Uri.decode. Uri.encode escapes everything except the unreserved characters, so '&', '=', '#', '%', spaces and non-ASCII characters all become %XX in UTF-8. The splitter then never sees a stray delimiter.

Decoding in makeParaItem touches every value, including ones I don't encode, such as group, u1, time0 and niname. Plain ids and numbers contain no '%', so decoding leaves them unchanged. Any other caller that currently passes a literal '%' followed by hex digits would now get it decoded. I need to check the other users of myPostPhp for that. Uri.decode leaves '+' as a literal '+' rather than turning it into a space. That matters because Uri.encode never produces '+' for a space, and users type '+' in chat. I'll update the comments in myPostPhp to say that text which may contain '&' arrives encoded, and that a '+' stays a '+'. In the edit path that joins oldLrd and title with "#@#", I encode the joined string as a whole. After decoding, the "#@#" separator comes back intact for whatever splits on it later. niname is still concatenated raw in the addTalk1Item calls, and whether it can contain these characters still needs a look.

Other pads build the same kind of query: speakPad_teacher and speakPad_teacher_wyb send free text to youdao_addbbs.php and youdao_bbs_cap.php. They need the same Uri.encode on their text values, otherwise the new decode step and the old raw concatenation would disagree. I also need to look for any remaining callers that send text through myPostPhp without encoding it.

A test should feed makeParaItem, through the same query-splitting path, a URL whose link or text value is Uri.encode of a string like "a&b=c#d%e+f 中文 x". It should assert that the map holds exactly that original string and no extra keys. A second case should check that an encoded oldLrd + "#@#" + title decodes back with the separator intact. A third should confirm that unencoded ids and an empty value such as "k=" come through unchanged.